The movie suppliers and actions implement an opaque single-method interface, x1.a_2, whose method is d(). This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should be plain Kotlin zero-argument functions, invoked the standard way, so the rest of the code can use them directly.

MovieCountSupplier implements x1.a_2 and does its work in d(). There it reads the database and the year and genre states and returns a new k0_2 holding one random matching movie id. Its doc comment says the query runs once per d() call. Sibling classes use the same interface: FalseStateSupplier, IntPreferenceSupplier, PreferenceBooleanSupplier, HideSettingsAction, OpenUrlAction, CopyToClipboardAction and GenerateMovieAction. The lambdas ContentLambda and ComposableCallLambda use a two-argument x1.e_2 with f(). I want all of them on Kotlin's Function0 and Function2, with invoke(). Then they line up with the standard function types that compose callers expect. I am not wrapping them in adapters, because that would leave two parallel interfaces in place.

For this class I only change the interface and rename d() to invoke(), and I update the doc comment to match. The body and its return value stay as they are. The action classes that returned l1.l_2.a probably need to return Unit.INSTANCE, and fields and constructors typed x1.a_2 need to become Function0. Any remaining callers of d() or f() still need a look. A test should confirm that invoke() still runs the query once per call and returns a fresh k0_2 each time.